The constructor of SpeechToTextBinding uses meaningless parameter names such as obj, i, linearLayout, button and editText. A reader cannot easily tell which argument fills which field. The parameters should be named after the fields they populate, as in the other binding classes, so the mapping reads clearly.

Today the protected constructor takes (Object obj, View view, int i, LinearLayout linearLayout, Button button, EditText editText). It passes the first three to the ViewDataBinding super constructor and assigns the rest to root, actionButton and textInput. The behaviour is fine. The problem is that the names carry no meaning, so checking that each argument lands in the right field means matching types by eye. The other bindings being touched are moving to bindingComponent and localFieldCount for the super arguments and field names for the view arguments, and this class should match them.

I'll rename only, keeping parameter order and types exactly as they are so callers and generated subclasses still compile. The View parameter stays named view here, because "root" is already the name of the LinearLayout field. Renaming the LinearLayout parameter to root means the assignments need the this qualifier to avoid shadowing, and they already have it. Nothing observable changes, so any test only needs to confirm that root, actionButton and textInput still receive the same arguments.